MainActivity's shared static field and its "show an ad, then run this action" method are being renamed. The chat click listener and the other listeners still use the old names, so the project breaks until every call site follows. Opening chat must behave exactly as it does now.

Today the chat click listener gets the navigator from the fragment. If the navigator is set, it takes the activity from the TopicSelectListener and reads MainActivity.CONSTANTS into a local MainConstants. It then calls Objects.requireNonNull on the activity and hands an AdRunnable with action code 2 to activity.runWithAd. The static field now becomes interstitialAd, still typed MainConstants, which is an unclear name for a constants holder. runWithAd becomes showAdThen. I am only updating the references here. Keeping the old names as deprecated aliases would leave two names for one member, so I change the references directly. The null check, the order of calls and the argument 2 stay as they are, and I reword the comment to say "kind 2".

The same field rename touches DebugLongClickListener and HomeMenuClickListener. Every other reference to CONSTANTS or runWithAd across the project still needs a check. A test should pin down that tapping chat with a navigator set still goes through the ad method with an AdRunnable of kind 2. It should also check that tapping with no navigator does nothing.